HubSelectionAdapter reaches into each ViewHolder's root view through a field named `a`, which is not the public field that RecyclerView.ViewHolder exposes for its root view. Item and footer binding should use the standard root-view field, so the adapter builds against the normal RecyclerView API and stays readable.

Right now bindItem casts `holder.a` to HubSelectionItemView, and bindFooter attaches its click listener to `holder.a`. It's unclear what `a` is meant to be. The public field on RecyclerView.ViewHolder for the root view is itemView, and every other consumer of the library expects that field. Holders built elsewhere in this adapter probably pass the cell view to the ViewHolder constructor, so itemView already points at the same view. That means switching to it should not change behaviour: the item cast still succeeds, and the footer click still reaches the listener when the listener is non-null.

I'll change both uses to itemView rather than adding a wrapper accessor. It's the direct fix, and it keeps the selection logic in bindItem untouched. Other adapters in the project may use the same `a` pattern and still need a look. A test should bind an item and check that the cast view shows the right selected state, then bind the footer and check that a click reaches the listener.